The URL preview message row no longer builds against the current chat message view code. Its base class, the chat actions, feature flags, the link-preview crawler and its listener have all moved or been renamed, so the row overrides and calls methods that no longer exist. The row should work against the current APIs while behaving as before: it shows the preview or falls back to the plain link, drops crawl results that arrive after recycling, reads the same screen-reader text, and opens links with the conversation they belong to.

Right now UrlPreviewViewHolder imports ChatActions and FeatureFlags from packages that have moved to app.chat and app.config. It overrides bindMessageText, clearContent and updateContentDescription and calls setItemContentDescription. The base message holder now declares bindMessage, refreshAccessibilityLabel and setAccessibilityText, and the recycle hook is recycle, so the overrides no longer match anything. The sibling holders AgentUrlViewHolder and AgentFileViewHolder are being moved onto the same names, and this class has to follow them.

The layout code sets two ConstraintLayout.LayoutParams fields called T and V. It is unclear what those names refer to, and they do not compile against the public class. I will write them as matchConstraintMaxWidth and matchConstraintPercentWidth and keep the values exactly as they are: WRAP_CONTENT in one place, the computed width in the other, and 0.75 for the percentage. Whether max width is really the field the sizing logic wants should still get a look in a running layout. I am not changing any behaviour here.

The crawler side has changed as well. The call becomes makePreview2 on the textCrawler. The PreviewListener callbacks are now onPreviewStarted and onPreviewFinished, and the listener no longer declares onEnd. I will keep onEnd as a plain method with its @Override dropped. I will not delete it, because removing it is not part of this work. The empty-result check in the finished callback now reads previewData.getHtml() where it used to read getContent(). The logic stays the same: a non-cached result with non-empty content goes on to validation, and anything else takes the fallback path. The cancelled flag on UrlParseCallback keeps its job. recycle cancels only the latest parseListener, so a result that arrives after the holder has been reused is dropped. The comments that name clearContent need to say recycle instead.

In openLink, the selection-mode check becomes chatActions.isLinkClickDisabled(). That branch still toggles selection through toggleSelection. The link handler's openUrl now takes the conversation id rather than the message data, and the new base class exposes that as getConversationId(). A null originalUrl still does nothing. AgentUrlViewHolder gates the same spot on hasLinkHandler, which is a different condition. I will not copy it over, because this holder's semantics are selection mode and I do not want to change them here.

All of the internal calls move to super.bindMessage: the fallback path, the JSON preview path, and both catch branches in bindMessage. Otherwise the parent's text binding would be unreachable. The base bindMessage sets the text, refreshes the accessibility label and announces realtime messages. That means fallBackToUrl and bindJsonPreview pick up that behaviour through the parent, as they did before. The accessibility string keeps its "time: text, sender, timeDescription, status" shape. It still uses getMessageText and getStatusDescription, which the base class now provides.

Tests should pin down four things. First, a JSON payload binds original_message as the visible text. Second, bad JSON falls back to the cached or remote path. Third, a callback that finishes after recycle leaves the views untouched. Fourth, a result from the LRU cache, or one with empty HTML, takes the fallback and hides both the loading bar and the preview container. For openLink, one test should check that a disabled link click toggles selection and does not open anything. Another should check that an enabled click passes originalUrl with the conversation id. The rest of the project still needs checking for remaining callers of the old names.